On the reset-password screen, the eye button next to the confirm-password field doesn't work as it should. Tapping it is meant to reveal or re-mask the confirmation password and swap the icon between the plain and slashed eye. Right now the click handler refers to a binding class and view fields that don't match the fragment_reset_password layout. The show/hide toggle for the confirm field should work against the real layout, consistent with the toggles on the other password fields.

In case 2 of ActionClickListener's onClick, the handler flips resetPasswordFragment.confirmPasswordFocused. It then sets the transformation method and eye icon through FragmentResetPasswordBinding, imported from a bare `databinding` package, using the fields passwordInput and passwordToggle. Those names are generic and don't line up with the fragment_reset_password layout. That layout has separate fields for the old, new and confirm passwords, each with its own image button. So this code points at the wrong binding and wrong views. It probably doesn't compile, or at best it would touch a field other than the confirm one. The binding for fragment_reset_password lives in altefen.studies.jalvifen.databinding. Its confirm-field views are editTextNewConfirmPassword and imageButtonViewNewConfirmPassword.

I'll point the import at that package and use those two fields. The flag logic and the icon choices (ic_eye_slash_solid when visible, ic_eye when masked) stay as they are. The sibling handlers for the new-password and old-password toggles need the same treatment in their own files: editTextNewPassword/imageButtonViewNewPassword, and editTextOldPassword/imageButtonViewOldPassword. The credential login toggle needs its own CredLoginBinding fields. The important check is that each toggle touches only its own field. A UI test should tap the confirm eye and assert that only editTextNewConfirmPassword loses its PasswordTransformationMethod, and that a second tap restores masking along with the plain eye icon.